Ad-network integrations (Smaato, MoPub, InMobi, Inneractive, Flurry, EvriRia, Millennial and others) currently extend a mix of different base classes. Event handling is therefore inconsistent and hard to maintain. All of them should share one common event-handling base so behaviour is uniform across networks.

Today BannerAdIntegration in the Smaato package extends AbstractSmaatoIntegration. Its siblings vary: SmaatoVideoIntegration extends SmaatoBaseIntegration, the MoPub browser integration extends ActivityEventIntegration, Millennial extends AbstractIntegration, and several other integrations extend ConnectorAdListener. That scatter of parents means the banner's AD_DISPLAYED and AD_CLICK_EXTRA events probably go through a different path than other networks' events. I'm moving every integration onto a single AdConnectorEventHandler in the events package. I'm not merging the per-network bases, because that would still leave several parallel hierarchies.

For this file, the work is importing the new base and changing the extends clause. The class body stays as it is, so whatever it inherited from AbstractSmaatoIntegration must also exist on the new base. That includes the constructor signature and any helpers it calls, which still need a check. Once nothing references AbstractSmaatoIntegration and the other old bases, they can probably be removed. A test should confirm the banner still emits its display and click events with the same payload as before.